On the progress services screen, the button that creates a new service does not know which template the new service should use, so new services cannot be created with the right template. The feed view needs that template passed to it from the screen.

Right now content() builds the ProgressServicesFeedView and hands it a ProgressServicesFeedRenderable in one call. Nothing from the activity tells the view which template new services belong to, and the create button needs that. The progress knows it: getProgressServiceTemplateId(state) gives the template id. So I open a config block on DSL.v. In it I set templateId on Anvil.currentView<ProgressServicesFeedView>(), then call the renderable's view() inside the same block. That keeps the existing rendering and adds the template id.

I could have put the id in the renderable's constructor. But the view takes a setter-style property, like datasheetTemplateId on BasicContainer, so the view's own setter is the consistent choice. The view probably needs a templateId setter, and that still needs adding or checking. If the progress is missing, the early return still skips everything. A test should check that the feed view gets the template id of the current progress.